The grapple swing pose and connector-riding rendering need to follow the updated behaviour in the other source files. The swing should now take one more tick to return to rest. The rider-dismount scenario should check the ridden connector's drawn position while the player is off its point and aiming at it.

Today the swing test ticks 5 after seeing the grapple_swing pose at rest + 0.18 on m32, then expects the rest pose. With the other changes the swing probably starts decaying a tick later, so after 5 ticks it is not back at rest yet. I move that wait to 6 ticks and keep the rest and +0.18 values and the 1e-5 tolerance as they are. I am not loosening the check. The test should still pin that the pose really returns to rest, just one tick later.

In the connector test the player uses the item, ticks 3, and then nudges position by +1 on x from wherever it ended up. That ties the outcome to movement during those ticks. I replace it with an explicit setPos(1.5, 0, 0.5), so the player sits off the connector's point at time T. setOldPosAndRot still follows so interpolation is stable. I then aim at the connector's position plus 0.15 upward, since the ride and outline logic probably depends on what the player is looking at now. localRiddenConnectorPos and drawn are still compared afterwards, then the shift dismount runs. I should confirm that dropping the 3-tick wait doesn't skip setup the later assertions need.